The image slider's code uses one-letter class and method names in a package called `b`. Callers such as the home page are hard to read and easy to get wrong. The slider, its slide types, the click callback and the scale enum should have descriptive names. The home page slides should carry the link that a tap opens.

Today `SliderLayout` keeps a list of `a` slides. It exposes `a(a)` to append a slide and notify the pager adapter, and `a(SlideshowEffect)` to install a `SlideTransformer`. `b()` removes the `next` callback from the handler to stop cycling. The overloads all named `a` make the home page's builder chain opaque. There, `textSliderView.a(image.getImage())` probably resolves to the image-URL overload rather than the `Route` one. If so, the slide's link stays null and a tap opens nothing. I rename the package to `SliderTypes` and give each type a real name: `BaseSliderView`, `TextSliderView`, `ScaleType`, and a new `OnSliderClickListener` interface. The layout's methods become `addSlider`, `setPresetTransformer` and `stopAutoCycle`. I rename rather than add wrappers, because keeping the old names would leave the ambiguous overloads callable.

The behaviour of each method stays the same. Only the names and the slide type change. The home page has to switch to the new names and set the link from `image.getLink()`. Other users of the old `b` package still need a look. A test should add a slide, tap it, and check that the listener receives that slide with the expected link. It should also check that `stopAutoCycle` stops further page advances.